Several period and cache lookups in this class carry casts that the compiler or IDE flags as unnecessary: a List<Long> built by a stream collect, and DynamicObject results from the thread cache. I want this noise gone so real warnings stand out, with behaviour unchanged.

The period-id query maps each row's "id" with getLong and collects it into a list, then casts that list to List<Long>. The stream already yields that type, so the cast adds nothing. The period-by-date lookup casts the ThreadCache.get result to DynamicObject. ThreadCache.get probably infers its return type from the supplier or from the assignment target. That would make the cast redundant too, which fits the same cast being dropped from DynamicObject, List, collection and Integer callers elsewhere. I only drop the casts. I do not rewrite the queries or add wrapper helpers, because the cache key (date millis, period type id, selected fields), the filters and the "id asc" ordering must stay exactly as they are.

If inference is weaker than I expect, the code will not compile, so that failure would be visible at once rather than showing up at runtime. Nothing at runtime changes. A test only needs to confirm that ids come back in ascending order, and that a repeated date lookup with the same field list returns the cached object.